The bond-info close button still persists its "don't show again" flag and reports its close event through the older generic preference writer and reporting entry point. Both should go through the typed preference and report-component APIs the rest of the app is adopting, with behaviour unchanged.

When the user presses the left button of the close dialog, the listener calls callback.onClosed() and then stores true under "hs_kzz_view_close_btn_clicked" via TPPreferenceUtil.putValue. Other ways of dismissing skip that write, so the dialog returns next time. Separately, when bondData is non-null, it reports "hangqing.geguye.stock_bond_close" with the stockid through MDMG.getInstance(). The same migration is happening in other listeners and views, so this file should follow it rather than keep a one-off call style.

I switch the write to TPPreferenceUtil.commitBoolean with the same key and value. By its name it probably writes synchronously, which seems to be the point of the migration. The report moves to MDMG.getBossReportComponent().reportEvent with the same event name and parameter pair. The left-button-only rule and the null check on bondData stay. A test should confirm three things. Only the left button stores the flag. Other dismissals leave it unset. The close event carries the stockid and is skipped when bondData is null.